When the system recreates the library podcast screen, for example after process death or a configuration change, it comes back in user-podcast mode even if it was opened for radio podcasts. The mode the screen was opened with should survive recreation, so users keep seeing the content they chose.

Today newInstance only writes the mode into a plain field, and the Javadoc says so. When the framework restores the fragment it builds it through the no-arg constructor. Fields are not restored that way, so mode falls back to its default. onCreate then switches on mode, and anything other than MODE_RADIO_PODCAST gets the user podcast adapter. A recreated radio-podcast fragment therefore silently turns into a user-podcast one. The arguments bundle is what the framework keeps across recreation, so I'll also put the mode there and read it back in onCreate before the switch.

I keep the field assignment in newInstance. When reading, I pass the current field value as the default to getInt, and I guard for null arguments, so a fragment built without arguments keeps the field's value. I'll update the Javadoc to match. A test should recreate the fragment created with MODE_RADIO_PODCAST and check that it still gets the radio adapter.